The check that a custom export size keeps the graph's aspect ratio, for a Processor graph shown taller than it is wide, sits in the graph export format tests. Those tests are otherwise small, self-contained checks of image formats such as SVG. This one starts a whole Processor window, drives the Export Graph wizard and waits on the UI. It belongs with the other Processor window tests, which already launch a Processor. The format tests should go back to needing no running application, and the wizard behaviour should still be covered: typed widths give heights at the graph's ratio.

Right now aCustomSizeOfAGraphTallerThanWideKeepsItsRatio lives in GraphExportFormatTest. Everything else in that class exports a plain component and inspects the file, for example checking that the SVG output contains "<svg". This one test drags in BehindLicenceCheck, ModuleLauncher, ProcessorWindow, Processor, NumberField and a pile of AWT and Swing imports. It also starts the application by hand: it snapshots the running Processor modules, launches a ProcessorWindow, waits for the module count to grow, and picks out the new module. The test is really about the Processor window and the Export Graph wizard. ProcessorWindowTest already has a launch helper and closes first-start dialogs through BehindLicenceCheck, so the test fits better there.

I am moving the test rather than keeping it and sharing a launcher between the two classes. Sharing would leave the format test class depending on the whole application. After the move, GraphExportFormatTest keeps only its format imports: ImageFormat, Color, the file and charset classes, JPanel and VectorGraphics. ProcessorWindowTest needs ExportGraphTask and ArrayList added. The rest it needs it probably already imports, since Component, Container, Dialog, Window, Arrays, List, NumberField and the await helper appear to be in use there. I still need to confirm AbstractButton and SwingUtilities are imported. The old version wrapped its body in a try block. I will rely on whatever ProcessorWindowTest's launch helper does for cleanup, which probably covers closing the window, but I need to confirm that.

The wizard helpers come along in a tighter form. One collects the showing components of a given type from any showing dialog titled "Export Graph". It walks the containers recursively and keeps only components that are showing, so hidden pages of the wizard do not count. The click helper waits until an enabled button with the exact text is showing, then clicks it with invokeLater. It must not use invokeAndWait, because a click can open or advance a modal wizard and block the test thread.

The flow itself stays the same. Size the Processor window to 500 by 1000 on the event thread and validate it. Await until the model's height exceeds its width, and read the ratio only after that, because layout happens asynchronously. Then run an ExportGraphTask on the Processor's task runner and click "Next >" and "Custom size". Wait until exactly two showing NumberFields exist and the first is enabled, so the width field is active before typing into it.

What the test must pin down is that the height follows each typed width at the graph's ratio, allowing for rounding. For widths 200 and 250 it sets the width text on the event thread, then awaits the height field's value being within 1 of width times ratio. Using two widths shows that the coupling keeps working after the first edit. Clicking "Cancel" at the end closes the wizard so it does not leak into later tests.